The preferences code uses the class name `PropertyGroup` for what is really one stored setting: a value, optionally tied to a menu entry and to the storage that holds it. The same code also has real groups: properties grouped by text style in the property tree, and collapsible groups in the property form. The two meanings get confused, and casts or signatures that take a `PropertyGroup` suggest a collection. The class should have a name that says it holds a single value, used the same way everywhere. Behaviour and saved data must not change.

In this class, `AppRoot` keeps its settings in `entries`, keyed by string. Each entry is fetched through `findEntry` with a cast to `PropertyGroup`. That object carries a `value`, a `node` (the `MenuEntry` that describes it) and a `store` (the `PropertyStorage` that persists it). `storeEntry` sends it to the primary or secondary store depending on whether its menu entry is hidden. `getItems` builds one such object per key selected on a display page. None of this is a group of anything. The class's own doc comment calls it "a property value", so the name is the odd part.

The confusion is concrete. `PropertyTree` holds `Group<PropertyGroup, TextStyle>`, which reads as a group of groups. `PropertyForm` builds `ExpandableGroup` sections and then loops over "PropertyGroup property" items inside them. Anyone reading `PropertyVisitor.visit(TextStyle group, ObjectList<PropertyGroup> properties)` has to work out which "group" means what. I want the type named for what it is, `PropertyValue`, so the only groups left in the vocabulary are the style groupings.

I could keep the old name and only fix the comments. I could also leave a `PropertyGroup` subclass as an alias. Every user of the type is inside the project: the preferences package, `AppRoot` and the property form. So an alias would only keep two names alive, and instanceof and cast sites would disagree depending on which constructor ran. A clean rename of the class and its source file is simpler. The constructors (key and id, menu entry alone, key and menu entry), the static `ROOT_EXTRACTOR` and `ORDER_COMPARATOR`, and the fields all stay as they are under the new name.

In this file I update the import from `app.prefs` and the return and parameter types of `findEntry` and `storeEntry`. I also update every local in `addWithCallback`, `hasKey`, `getBoolean`, `getInt`, `getProperty`, `getLevel`, `getConfig` and `putItem`, plus the `ObjectList` type returned by `getItems`. The construction sites follow too: the node-only constructor in `addWithCallback`, the key-and-node one in `getItems`, and the value-with-id -1 default in `putItem`. Outside this file, `PropertyStorage.save` and its implementation in `RecordStoreStorage` change their parameter type. The loader there builds entries by value and record id, and that construction moves to the new name. `PropertyVisitor`, `PropertyTree` and `PropertyForm` follow as well. I should search the project for any remaining mention, including comments and string-based logging, so nothing still says `PropertyGroup`.

The main edge case is persisted data. From what `RecordStoreStorage` does, the record store seems to hold key and value text split into parts, not class names. If so, existing stores should load unchanged after the rename, but I should confirm that nothing serialises the class name. The comment in `addWithCallback` also says "group" ("The group is stored before putItem..."). It means the entry, so I should reword it to match the new name rather than leave a stale term behind.

No behaviour should change, so the check is mostly that the project compiles with no leftover references. Beyond that, a test should load a populated store and check that `getProperty`, `getBoolean` and `getInt` return the same results as before. It should also check that `putItem` with a new key still creates an entry with the given initial value, and that `addWithCallback` keeps the node it was given. Finally, building a `PropertyTree` from `getItems` should still group by style and order the items the same way, and the form should render the same sections.